The network fetch branch in TaskWorker, case 3, is hard to follow. It works through image-pipeline producer types whose names are opaque (x_2, O_2, y_2, d_2). It also calls methods and fields named Z, m, g, c and b, so a reader cannot tell what is being fetched, where the response time is stored, or which callback means success or failure. The pipeline types should carry readable names so this code and its test explain themselves. Behaviour must stay exactly as it is today.

Case 3 of TaskWorker currently casts first, second and third to x_2, O_2 and y_2. It then calls producer.Z(...) with the request URI, reached through a chain of opaque fields, and 5 as the second argument. Next it stores producer.m.now() into producerContext.g. When the connection is non-null it opens the input stream and calls consumer.c(stream, -1). An IOException goes to consumer.b(e). The finally block closes the stream and disconnects, ignoring a failed close. The logic is fine. The problem is that nothing in it says "fetch state", "network fetcher", "callback", "response time" or "monotonic clock".

I'm giving the producer types meaningful names and not just adding comments here. That keeps every caller consistent. The names are FetchState, NetworkFetcher.Callback, HttpUrlConnectionNetworkFetcher and ProducerContext with its nested ImageRequest. The members become downloadFrom, monotonicClock, responseTime, context.imageRequest.sourceUri, onResponse and onFailure. After this, TaskWorker reads directly. The null-connection case still delivers neither callback, and I'm updating its comment to say "callback" instead of "consumer". The redirect limit of 5 and the -1 length stay as they are. The finally cleanup is untouched.

The renamed classes ripple outward. The test that drives TaskWorker over a local HTTP server has to construct the new types. Other places using similarly named classes probably need the same treatment, such as the googlecast d_2 that DiskStorageCore.describe returns and the logging helper. I still need to check every remaining reference before building. The test should pin down three things. A successful fetch records the clock value into responseTime and passes the first byte and -1 to onResponse. The stream is closed afterwards. A failing path reports an IOException through onFailure without ever calling onResponse.